The box tests do not cover the full path where a second user binds to an already-bound box by serial number, picks a family relation, and is then removed by the box admin. Because of that, a regression in any step could ship unnoticed: the relation label not being saved, the role coming out wrong, the admin's member list not showing the new member, the delete control not appearing, or deletion taking the admin out as well. I want one end-to-end test that walks through this path and checks each result, so these flows stay correct.

The existing tests in this class log in, bind a box through BoxRoutes.bound, and drive activities with Robolectric shadows. They already confirm that a member added through the flow ends up with the "COMMON" role. Nothing yet tests a relation chosen on the identify screen, and nothing tests an admin removing a member. I am writing a new test method rather than stretching an older one, so each scenario stays readable and fails on its own.

The flow has these steps. First, bind "DQMQ6001" to an admin and log in a second user. Open SnBindActivity, type the serial into sn_edit, and press btn_next. Follow the started intent into ChatMemberEditActivity, tap identify_layout, and open ChatIdentifyActivity from the intent it starts. Pick father, press next, and pass the identify screen's result code and intent back to the edit activity with receiveResult. Robolectric does not deliver activity results on its own, so this has to be done by hand. After save, wait until the member exists and the edit screen is finishing. Then assert that relation is "爸爸" and role is "COMMON".

For the removal half, switch the session back to the admin with UserEntity.saveUserInfo and the admin password hashed with Md5Util. Open ChatMemberListActivity with the sn extra and wait for two rows. The order of the rows is probably not guaranteed, so I pick the member's row by its mobile text instead of its position. Tap item_layout to open the edit screen for that member. Assert that delete_member is VISIBLE, which pins down that an admin can see the control. Then tap it and wait until the member is gone.

The key edge case is that deleting one member must not remove other entries. So the test finishes by asserting that the admin's own membership still exists. It uses Engine.await everywhere instead of fixed sleeps, since the network calls are asynchronous. No production code should need to change. If any assertion fails, the cause is most likely in the relation mapping or the delete handler, and I will check those next.